Loading-dialog, keyboard and toast helpers are scattered across several similarly named classes in different packages (UiHelper, ViewHelper, several LoadingUi copies). Callers, including HomeFragment, should all go through one shared helper, so behaviour is consistent and the duplicates can be removed.

HomeFragment calls helper.UiHelper.showSoftInput when the search view gains focus, and UiHelper.onRequestStart when an image request starts. Other callers use common.UiHelper, helper.ViewHelper, or LoadingUi classes under app.prefs, prefs and widget. Each copy can track its own dialog and current activity, so a dialog shown through one may never be dismissed through another. I am consolidating on a single loading.LoadingUi. It keeps one static dialog and a weak reference to the top activity. onRequestStart shows the dialog on that activity and does nothing when none is attached or it is finishing. showSoftInput requests focus and opens the keyboard implicitly.

For HomeFragment this is only a swap of the import and the two call sites. The focus guard stays, so the keyboard still opens only on focus gain. I am not adding compatibility shims. Every other caller has to move too, and then the old classes can go. A test should check that onRequestStart with no attached activity neither crashes nor shows a dialog, and that the focus listener opens the keyboard only when hasFocus is true.